The bank-card selection screen does not compile against the libraries and utilities the app now uses. It calls EventBus through single-letter methods for registering and unregistering, and it reports errors through a toast helper that the utility class no longer offers. The screen should build again and keep its behaviour: it receives the sticky withdraw info, stops listening when stopped, and shows error and network-failure toasts.

Right now `initViews` calls `EventBus.getDefault().a(this)` and `onStop` calls `b(this)`. These names are unclear and are not EventBus's real API. The activity that opens this screen is being moved to `postSticky(withdrawInfo)`, so this side has to use the real `register` and `unregister`, or the sticky event never arrives. I keep the register call in `initViews` and the unregister in `onStop`, as they are. Moving the lifecycle around is a separate question, and I'm not taking it on here. The two toast calls use `ToastUtils.showToast`. The other screens are switching to `ToastUtils.show3`, so I use that for both the "F" flag message and the network-failure message. That keeps things consistent instead of bringing back a second helper.

Nothing else changes. The "N" flag still calls `login()`, and `onError` still dismisses the loading dialog and shows `networkLayout`. I still need to check that `show3` accepts a context and a string, and that the subscriber method's annotation matches the real EventBus. A test should open the screen after a sticky post, confirm the card data loads, and confirm the error paths show toasts without crashing.